The rendering code in ActionController passes anchor values to drawImage, drawString and the Painter helpers as bare integers: 20, 17 and 24. A reader has to know that 20 is top-left, 17 is top-centred and 24 is top-right, and several comments exist only to decode them. This makes the draw calls hard to read and easy to get wrong when editing. I want every anchor in this file written with the named Graphics constants. Rendering must stay exactly the same, and comments that only explain the numbers should be updated or removed.

Across ActionController's drawing paths, the anchor argument is always a raw integer. The battle HUD uses 20 for statusPanelImage, 17 for the centred level number and 24 for the right-aligned boss score. Chat backgrounds, the fog image, border tiles, NPC names, the bag icon, creature names, the death image and buff icons use the same numbers. In a few places a comment restates the meaning. The one near the boss score says "Anchor 24 (TOP|RIGHT)". The NPC fallback image comment says "20 is TOP|LEFT". The javadoc on drawBuffIcon says "The anchor 20 is Graphics.TOP | Graphics.LEFT". These comments exist only because the code itself is unreadable.

The fix is to write each anchor with MIDP's named constants. TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 becomes Graphics.TOP | Graphics.LEFT, 17 becomes Graphics.TOP | Graphics.HCENTER, and 24 becomes Graphics.TOP | Graphics.RIGHT. Both sides are compile-time constants, so the values passed are bit-for-bit the same and nothing on screen moves.

One alternative is local aliases such as a private static final TL = 20. That adds names a reader still has to look up, and it duplicates what Graphics already provides. Writing the OR expression inline keeps each call self-describing and matches the standard idiom. Anchor arguments to Painter.drawOutlinedString and Painter.drawNumber get the same treatment. Those helpers probably forward the value to Graphics or interpret it the same way. The 24 and 20 cases in the boss score block carry real meaning, since the score ends at bossX and the "400" starts after it. I should confirm that drawNumber reads these as standard anchor bits before assuming the names fit. Since the integer values are unchanged, behaviour is safe either way.

I have to be careful to touch only the anchor argument. Many neighbouring integers look similar but are colours, such as 16777215, 16711680, 255, 9115904 and 32985. Others are offsets, like the 34 used for the map name and touchChangeImage, or digit widths. Numbers like 90315 or 224173 are colours too, and misreading one as an anchor would be a real bug. Only the final positional argument of drawImage, drawString and the anchor parameter of the Painter calls changes.

The comments follow from this. The boss score comment can just say the TOP | RIGHT anchor ends the score at bossX. The drawBuffIcon javadoc can say the image is anchored at its top-left corner. The NPC fallback comment still mentions 20 and should probably be trimmed as well. The lines that call drawImage need Graphics in scope, and they already use g of type Graphics, so the import is present.

There is no behavioural test to write, since the constants evaluate to the same integers. The check that matters is that the file compiles and that a render of the battle HUD, the boss score panel, the chat background and NPC labels looks identical before and after. If there is a snapshot or pixel-comparison harness, running it over a battle screen and a special map would pin down that nothing shifted.